The particle effect's timing follows the animator's own clock, not real time. If the system animation speed is changed, for example in developer settings, particles probably move too fast, too slow or stall. They should advance with real elapsed time since emission, at normal frame rate, for as long as the effect runs.

Right now emitting starts a ValueAnimator from 0 to Integer.MAX_VALUE over Integer.MAX_VALUE milliseconds and hands every frame to a ParticleUpdateListener. That listener probably reads the animated value or the animator's playtime as the elapsed time. Both of those are subject to the global animator duration scale, so the particle clock stretches, shrinks or jumps as the scale changes. A duration that huge is also an odd way to say "run forever". My fix keeps the animator only as a frame pacer. I record SystemClock.uptimeMillis() when emitting starts and call onUpdate with the real milliseconds since then on every frame. The animator's value becomes irrelevant, so its scaling stops mattering.

For pacing, I size one cycle to timeToLive and repeat it infinitely. That way the effect never stops on its own, which replaces the MAX_VALUE trick. The cast of timeToLive to int needs to fit, and timeToLive must not be negative or setDuration will complain. With a scale of 0 the animator may stop producing frames at all; that still needs a look. Whether ParticleUpdateListener is still used elsewhere also needs checking. A test should pin down two things: the elapsed value passed to onUpdate follows uptime regardless of the animator's value, and updates keep arriving past the first timeToLive.